The Meizu music-tip counter in BarrageView's live-start path reads and writes SharedPreferences through the cryptically named `Utils.e()`. Readers can't tell that this returns the application context. This call should use the clearly named app-context accessor, as the rest of the codebase is being moved to do.

Right now the method reads "CacheKey_MeiZuMusicTip" via SpUtils.getInt with Utils.e() as the context and adds one. It starts live at once from the third call on. It writes the count back only while tip is at most 10. Nothing is broken in behaviour. The problem is that `e()` says nothing about what it returns, so the context dependency is hard to follow. Other views, such as ChatSeatView, are moving to Utils.getApp() at the same time, and TarotItemView's `b()` calls are becoming startAnimation(). I'll switch both the read and the write here to Utils.getApp() so they keep using the same context.

This should not change the counting, the `tip <= 2` and `tip <= 10` bounds, or which key is stored. That holds only if getApp() returns the same application instance that e() did. I still need to confirm that before relying on it. A test could start with a stored value of 0 and call the method repeatedly. It should check that live starts at once from the third call and that the stored count stops at 10.